In the search branch of MainActivity, the text typed into the search box is held in a variable named `url`. It is not a URL. It is the search query, with spaces turned into '+', and it is passed to `service.Search` and logged as the "Searched" analytics event. The name misleads readers and should say what the value is, with no change in behavior.

Right now the search branch reads `searchInput`, replaces each space with '+', and stores the result in a local called `url`. That local is used in exactly two places: as the first argument to `service.Search`, next to the language read from the "SelectedLang" preference with "farsi_persian" as the default, and in `AppUtils.logEvent(mFirebaseAnalytics, "Searched", ...)`. The logging runs whether or not the network check passes. Anyone reading `url` would expect a full address, but it only holds the query term. Renaming it to `query` fixes that, and it is a purely local change.

I keep the space-to-'+' replacement and the comment describing it exactly as they are, because they document current behavior. Both uses have to be renamed together, including the logging call that sits outside the `isNetworkAvailable` block, or the code won't compile. Nothing about the request or the analytics payload changes. Any test should show that "the matrix" still goes to `Search` and to the "Searched" event as "the+matrix".